When a filter is built, a lookup column can get a duplicate child node. The check for an existing lookup child looks under the wrong node, so a lookup that is already present is added again. Each lookup property should appear only once under the node it belongs to.

In FilterBuilder, when CoSdoTypeHelper.isLookUp says the property type is a lookup, the code creates a CoFilterNode named after propertyName and appends it to node.getObject(). The guard before this calls CoFilterHelper.findChildNode(parent, propertyName). So it asks whether parent already has that child, while the insertion goes into node. Those are different nodes, so the guard does not stop a second luNode with the same name from being added under node. It may also skip an insertion that is needed when parent happens to have a child with that name.

The fix is to run the lookup against node, the same container the new child is added to. I also update the comment so it matches. I could instead change the insertion to target parent. But the rest of the block builds under node, so making the check agree with where things go is the right choice.

A test should build a filter where the same lookup property is processed twice under one node, and assert there is only one child with that name. A second test should give parent an unrelated child of that name and assert the lookup is still added under node.